Android version checks across the app compare Build.VERSION.SDK_INT against bare integers like 16, 27, 19 or 24. That makes the intended platform release hard to read and easy to get wrong. The checks should name the Android release they mean, and behave exactly as they do now.

In the lock screen activity there are two raw comparisons. One uses SDK_INT below 16 to fall back to FLAG_FULLSCREEN instead of the SYSTEM_UI flags. The other uses SDK_INT at least 27 to call setShowWhenLocked rather than changing the window flags. The comments beside them already explain the API levels, so the numbers duplicate knowledge that the platform constants hold. I'll swap them for Build.VERSION_CODES.JELLY_BEAN and O_MR1, which are 16 and 27.

The same pattern appears in many other classes, so I'm doing a project-wide sweep, not just this file. Each comparison operator stays as it is. Only the literal changes, to the constant with the identical value. That includes the odd "> 15" in MoveCursorForALL, which becomes ICE_CREAM_SANDWICH_MR1 and keeps its strict inequality instead of being reworded to ">= JELLY_BEAN". A wrong constant choice is the only real risk. No behaviour change is intended, so a compile plus a check of each value is enough. Existing tests across API boundaries should pass unchanged.